On the coach's student-information screen, the note (mark) name saved for a student never appears. The mark text view stays empty even when the student's details carry notes. A coach needs to see the note name they gave, so the screen should show it whenever the bean changes.

The binding's executeBindings reads mBean and mUnit. It sets mboundView1 from unit when the 0xc dirty bits are set. Nothing ever writes to tvStudentInfoMark, so the notes on StudentDetailInfoBean.DataBean are dropped. DataBean also has only a setter for notes, so there is no way to read the value back. I'll add getNotes() to DataBean. In the binding, I'll bind beanNotes to tvStudentInfoMark through TextViewBindingAdapter.setText, guarded by the dirty flag for the bean, 0xa. That follows the pattern the unit binding already uses. A null bean has to give a null text rather than throw, so I'll check bean before calling getNotes().

The layout expression for the mark view probably needs to match as well. I'll give it a look so that the generated binding and the layout agree. CoachJobsTest gets a scenario where a coach opens a student's information, sets a note name, and finds it kept. A test should pin down that the saved note shows in tv_student_info_mark after the details load. It should also show that the student can be found by that name.